The playback controller no longer builds after the camera, config and media-player classes were reorganised and the shared settings fields were renamed. It also crashes at startup when the launching intent carries no feature-name extra. In reverse landscape the eyes are placed wrong, because the activity has no way to pass the current screen rotation to the renderer. The controller should follow the new APIs and start cleanly without the extra. The activity should be able to report a 90° or 270° rotation so the head pose renders correctly both ways, and stereo flips should save and restore consistently.

Right now the controller imports `EyeCalculator`, `PlayerCore` and the `net.vr.state` settings classes. Those have moved: the eye and head matrices now come from `CameraMatrices`, the player type is `MediaPlayer2`, and `AppSettings`/`DistortionParams` live in `net.vr.config`. The activity already imports the config package. Most of the work is mechanical. I swap the types and imports, and `getPlayerCore` returns `MediaPlayer2`. Every settings field the controller touches gets its new name: `motionControl` becomes `subtitlesEnabled`, `offlineMode` becomes `applySettings`, and the network flags, level fields and no-SIM flag get their renamed counterparts. The calls on neighbouring objects change the same way: `setMask`, `setTitle`, `setChannelTitle`, `getRotation` on `PanoramaItem`, and the callback method `onError`. The renames must keep each write pattern intact. For example, the wifi, CDMA and LTE branches must still set exactly one connection flag true and clear the others.

The startup crash comes from `intent.getStringExtra("VRPLAY_EXTRA_FEATURE_NAME").equals(...)`. Any launch without that extra hits a null dereference before anything else runs. I could add a single null check, but turning each comparison around to `"dream".equals(...)` is simpler. It keeps the if/else chain readable and makes a missing extra fall through with no feature flag set.

Orientation is the real addition. The frame code needs to know whether the display is at `Surface.ROTATION_90` or `ROTATION_270`, and in reverse landscape the head pose has to be rolled by π. I want a small public method on the controller that stores the rotation in `DistortionParams.rotation` and sets `DistortionParams.rollOffset` to π for 270 and 0 otherwise. The activity can call it without knowing how the distortion parameters are laid out. Other values just store the rotation and give no roll, which is a reasonable default. `Surface` is already used here, so no new import is needed.

A few behaviour fixes fall out of the same pass. The player is handed `new Surface(surfaceTexture)` even though `surface` was just built from that texture. The field then never refers to the surface the player actually renders into, and releasing it later would leave the other one live. Passing `surface` fixes that. The side panel should be fed `eyeCalculator.getHeadView()` rather than the status bar, as the track pad already is. The video info now nests depth and height under `item.subtitles`. The brightness clamp to -5..-0.3 and the tint floor of -3 stay as they are.

The stereo flip mapping needs care. The old code stored the flag in `flipTopBottom` for stereo code 1 and in `flipLeftRight` for code 2. `VideoConfig` now saves `sideBySideSwapped` for layout 1 and `topBottomSwapped` for layout 2, so the load side must match. Otherwise a flipped clip would reopen unflipped, or flipped along the wrong axis. Both flags still reset to false before the conditional assignment, and the streaming path still clears both.

Tests should check several things. A missing feature extra must not throw and must leave all the feature flags alone. Calling the orientation method with 3 must give a roll offset of π, and calling it with 1 must give 0. A local item saved flipped as layout 1 or layout 2 must reload with the same swap flag set. The brightness and tint clamps must still apply to the new source fields. Whether other callers still use the removed settings names is something I still need to check across the project.